The SWT terminal panel misrenders some cells, leaks native resources and mishandles some mouse work. A configured bold colour is ignored in favour of the default foreground. Inverse text with an invert colour gets wrong colours and can paint with a disposed colour. Cells after a character outside the basic plane are placed one column too far right. Drag auto-scroll keeps running after the button is released, and even after the terminal is closed. Colours, fonts, the clipboard and the off-screen image are never freed. Painting, selection and mouse reporting should be correct, and closing must release everything, even when called twice.

The bold branch in the paint loop checks `colors.getBold()` for null and then ignores the result. It builds the foreground from `backingStore.getForeground()`, so bold text only ever gets the widget's default foreground. The inverse branch is worse when an invert colour is configured. It builds a bold foreground, disposes `bg`, and then overwrites `fg` with the invert colour. That leaks the bold colour, puts the invert colour on the wrong side, and leaves `bg` pointing at a disposed Color that the run then paints with. I want the invert colour to become the background, and the bold colour, or the old background when there is none, to become the foreground. So I dispose the old `fg` first. The old `bg` is disposed only when a new bold colour replaces it. When it becomes the foreground it must stay alive. After that I assign a fresh `bg` from the invert colour.

Each run creates its own `fg` and `bg` and never releases them, and `cursorFg`/`cursorBg` are never freed at the end of paint. On a busy terminal this uses up native handles steadily. Because every run owns its colours, I can dispose both right after the run is drawn, once any swap has already happened. I should check that no later code in the loop still reads them.

`calcCharacterX` counts `i` up to `bufferColumn`, but `i` moves in chars. A surrogate pair therefore uses up two of the column budget, and every cell after an astral character lands one column off. I keep the char index `i` for `codePointAt` and add a separate code-point counter that I compare against `bufferColumn`. I could make callers pass char offsets instead, but the column index is what every caller already has.

There are three mouse problems. First, `mouseMoved` reports its y pixel as `evt.y - xoffset`, which is a typo for `yoffset`. Second, after the viewport moves, the selection is re-extended whenever `getSelectBegin().x() != 0`. That misses drags that start in column 0 and fires when no drag is in progress. The `selecting` flag already says exactly what I mean. Third, `mouseUp` clears `selecting` and `mouseDown` but leaves any auto-scroll running. It should call `setAutoScroll(0, 0, 0, 0)`, since that is the existing way to stop it. The panel also passes itself as a mouse-track listener, but the buffer setup never registers it on `backingStore`. I add it next to the other listeners, removing it first so that setting the buffer again does not register it twice.

`close()` is empty today. It should stop the scroll timer, dispose the clipboard, the container's cursor, each font cache item and `bufferImage`. It can be called a second time after the shell is gone, so each step has to tolerate that. Clearing `fontCaches` and nulling `bufferImage` make a repeat a no-op. The cursor is only touched while the container is not disposed. I still need to confirm that `clipboard.dispose()` is harmless when called twice. The URI finder hands out its own hand cursor, so disposing the container cursor here could overlap with that. The finder probably needs to release its own cursor separately, queued after pending cursor changes.

The tests need a real display. One should set a bold colour and an invert colour, then write bold text, inverse text, and an astral character followed by letters. It should check the bold cell's pixels for the bold colour and the inverse cell's pixels for the invert colour. It should also check that the cell after the astral character matches the cell after a single-column character. Another test should fill the scrollback, press in the canvas, and drag above the top edge so the scroll timer starts. It should then check that releasing the button, and separately calling close, stops the timer.